Page-view tracking is wrong for the registration step-one fragment. When the screen appears it gets reported as hidden, and when it goes away it gets reported as shown. Analytics for this screen are therefore inverted. Show and hide events should match what the user actually sees.

In FragPasswordStep1Register, onResume calls ActivityHelper.onFragmentHide and onPause calls ActivityHelper.onFragmentShow, both with the label "注册Step1-FragPasswordStep1Register". That is backwards. onResume is when the fragment becomes visible and onPause is when it stops being so. The fix is to swap the two calls. onPause will then report hide before super.onPause(), and onResume will report show after super.onResume(). The label and the delayed uiHandler work in onResume stay as they are. I don't reorder the super calls, because that isn't the bug.

The same inversion exists in FragPasswordStep1Forget and GLWSecondFragment1, so I fix them together. Other fragments that call ActivityHelper probably need a look for the same mistake. A test should drive the fragment through resume and pause. It should then assert that onFragmentShow fires on resume and onFragmentHide fires on pause, each with the expected label and in matched pairs.